The `PickerCallback` class in `app.common` has a misleading name. It is not only used for pickers. It runs as a Runnable on a background thread in SettingsFragment, and it is handed to dialogs in SiteFragment with an action code. It should be renamed to describe what it does, and every caller should be updated so the project still builds.

Right now SiteFragment builds a `PickerCallback` with the fragment, a target object and an integer code. Code 4 is for the picture note, passed into `PictureNoteFragment`. Code 3 is for the remedial item, passed into `RemedialDialogFragment`. SettingsFragment also builds one with code 2 and wraps it in a `Thread`. So the class is really a general "perform an action for this fragment" object, and "picker" hides that. I'll rename it to `FragmentAction`. The constructor arguments and codes stay the same, so behaviour shouldn't change.

I'm only renaming it rather than splitting it into separate per-dialog callbacks. That keeps the change mechanical and low risk. The rename touches the class file itself, the imports and constructor calls in both fragments, and the Javadoc in SettingsFragment's `startPictureTask`. The dialog fragments probably declare their parameter with the old type too, so I'll need to check them and any other references. A compile check plus opening the picture note and remedial dialogs, and running the settings picture task, should confirm nothing regressed.